When the app downloads an update, the progress notification does not appear on Android 8 and later. On those versions a notification has to belong to a channel, and ours belongs to none, so users see no download progress at all. The update download should show its notification on Android 8+ as it does on older versions. Channel creation should be skipped on older releases, where channels do not exist.

In the download service's onHandleIntent, I get the NotificationManager and read the "url" extra. I then build the notification with the single-argument NotificationCompat.Builder(this), with a RemoteViews content view and the launcher icon. That builder gives the notification no channel id. From API 26 the system drops a notification that has no channel, so on newer devices the update progress never shows. The fix is to register a channel before building, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. Then I pass the same id to the two-argument builder constructor, which older releases ignore.

I'll hold the id in a private constant, "update". For the channel's user-visible name I reuse the existing string setting_check_update instead of adding a new one. I pick IMPORTANCE_LOW because a progress notification that updates often should not make a sound each time. Calling createNotificationChannel on every intent is fine, since re-creating an existing channel does not change its importance. Doing it inline here is enough for now; the app would only need a shared place if other notifications got channels. A test should start the download service under an O+ SDK and check three things: the "update" channel exists, the posted notification carries that channel id, and its content view inflates and shows the progress layout. The Robolectric start command already prints notifications and could confirm this.